The view-binding classes for the posting fragments call unclear helper names such as `e2.c_2.d`, `e2.c_2.c` and `e2.b_2` to find views and attach click listeners. This makes them hard to read and keeps them off the standard ButterKnife internal API. The bindings should use the named ButterKnife helpers and keep exactly the same behaviour: the same views, ids, error descriptions and debounced click handling.

In PostingLocationFragment_ViewBinding, the constructor binds `nextBtn`, `locationName` and `locationPath` through `e2.c_2.d` with a view class. It binds the location holder through `e2.c_2.c`, keeps that view in `locationHolderView`, and attaches an anonymous `e2.b_2` whose `doClick` calls `target.onLocationSelectStart()`. From the call shapes, `d` is probably find-required-view-as-type, `c` is find-required-view, and `b_2` is probably a debouncing click listener with a `doClick` hook. I'll replace them with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`, and add those imports. I'll keep the ids, the "field '…'" and "method '…'" description strings, and the `locationHolderView` bookkeeping that unbind relies on.

The same mapping applies in the other bindings. Where a view serves as both field and listener, `e2.c_2.a` becomes `Utils.castView`. Because of that, I'm using ButterKnife's own helpers directly instead of keeping a local alias class. I still need to check that no other code refers to `e2.c_2` or `e2.b_2` before anything is dropped. Tests should check that a missing id still throws with the field description, that a wrong view type still fails the cast, and that the click still reaches `onLocationSelectStart` with debouncing.